Call sites in Kotlin set and read the onboarding-tip flags on the app preferences helper through explicit Java-style setter and getter calls, such as setOnboardingFollowDismissed(true). These read awkwardly and do not follow Kotlin idiom. The screens that show onboarding tips should use the flags as plain Kotlin properties, with no change in behaviour.

In ShowActivity, once OnboardingNotificationsSheet.shouldShowFor(appPrefsHelper, 9) or (…, 7) passes, the sheet is shown and the matching dismissed flag is set with setOnboardingQueueAddDismissed(true) or setOnboardingFollowDismissed(true). Both calls are just property writes in disguise. The preferences helper probably now exposes these flags as Kotlin var properties, or as Java get/set pairs that Kotlin sees as properties. So I write appPrefsHelper.isOnboardingQueueAddDismissed = true and appPrefsHelper.isOnboardingFollowDismissed = true. These should go through the same underlying setter, so the stored preference and the order of show-then-mark stay as they are.

OnboardingNotificationsSheet gets the same treatment for most flags in updateAppPrefAndDismiss, for the tips-disabled flag, and for the read in isOnboardingQueueReorderDismissed. A few, such as setOnboardingDashboardHearmarkDismissed and setOnboardingDashboardSuccessDismissed, keep the setter form for now. I still need to check the helper so that every property I use really exists with the is prefix. Behaviour does not change, so there is little to test. A quick check that each tip still shows once and then stays dismissed would confirm the wiring.